Binding a mentor mob to its persistent record does nothing right now, so a spawned or moved mentor never gets tied to its identity or camp. The record should follow the mob, remembering which entity holds the mentor and where its camp is, so settlement can find and move mentors.

Right now `MentorRegistry.register` is an empty stub. Callers pass a mob, an npc id, the identity UUID, a packed camp position and a novice flag, and all of it is dropped. The new settlement code imports `MentorRegistry` and `MentorRecord`, so it probably expects the binding to really happen. My plan: work only on a `ServerLevel`. Get the record from the overworld's data storage under a per-identity key, since the record has to outlive a dimension change. Then move the entity UUID and camp onto it, set `hasCamp`, and mark it dirty so it gets saved.

The identity, npc id and dimension should be rewritten only for a novice, a mob freshly made for the record. The one exception is a record that has no identity yet, which is a newly created one. Otherwise a re-register from another dimension would silently move the mentor's home dimension. The identity also goes into the mob's persistent data under `TAG`, and the mob goes into `LOADED`, so later lookups and reloads find it. Tests should check three things: a fresh record gets all fields, a non-novice re-register keeps the old npcId and dimension, and a client-side mob changes nothing.